AskBean still carries a targetId field with a public getter, and its doc comment calls it the receiver. Nothing appears to need it anymore, so it is dead weight in the model and misleads readers. The bean should describe only the data actually used.

AskBean models a question record. It holds id, userId, content, answer, result and a userInfo. It also carries targetId, which the class comment calls the receiver, and exposes it through getTargetId(). I believe no caller reads it now, and VisitorBean's unused gender field is being dropped in the same cleanup. I remove the field and its getter outright rather than keep or deprecate them. Keeping a getter nobody calls only invites new code to depend on a value the record no longer needs. I also rewrite the class comment so it stops mentioning targetId and the receiver.

What I still need to check is a project-wide search for getTargetId on AskBean, since that is where a build break would appear. Because the bean is filled from JSON, a payload that still sends targetId should simply be ignored. That depends on how the parser treats unknown keys, so I need to confirm it. A test should deserialize a sample with and without targetId and check that the other fields still come through.